Recycled list rows keep the behaviour of whatever they showed before. A one-line row or info card with no action, bound into a view that earlier held a clickable item, still reacts to taps and may run the old item's action. Rows with no action should be inert.

The RecyclerView reuses row views, and the binding code for OneLineItem and InfoCardItem probably sets a click listener only when an action exists. When there is no action, it leaves alone whatever listener, clickable flag and focusable flag the view already had. So a plain row bound onto a recycled "/logcat" route row stays clickable. Worse, an info card whose Content has no click action can still open the previous card's target. The fix belongs in bind: when the action is null, clear the listener and set clickable and focusable to false. Relying on a fresh view for each item would defeat recycling.

In the debug screen test, I bind OneLineItem("Plain", null) into a recycled route row and assert that it is not clickable, not focusable, and that performClick returns false. In the paywall test, I bind a card with an action and then one without it into the same view, click the view, and check that the first action never runs.